The XMLBeans interfaces for the list-contract response, the document type and its nested element type, no longer match the compiled schema type system. Loading their static SchemaType fails or picks the wrong type. Each interface needs to resolve correctly against the current type system so the response can be parsed again.

ListContractResponseMCDocument and its nested ListContractResponseMC each set a static `type` field. That field is looked up through XmlBeans.typeSystemForClassLoader and `resolveHandle`, using a hard-coded handle string. The handle has a hash-like suffix, and what it is based on is unclear. The compiled schemaorg_apache_xmlbeans.system.SchemaTypeSystem on the classpath probably no longer contains those handles. Resolution then probably yields null, and parsing or factory calls break. The fix is to point both fields at the handles the current type system really has. I change only the string literals. The accessors such as getResponse and the class-loader lookup stay as they are.

Many sibling interfaces need the same update: ListContractResponseDC, ItemInfoDC, GetContractInfoDC, the exception types and others. Their handles must all match the same compiled type system, or the mismatch just moves elsewhere. A test should load each interface's `type` and assert that it is not null. It should also parse a sample ListContractResponseMC document and check that getResponse returns content.